There is no test that proves the session filter honours the group rules that handlers declare. A handler restricted to managers, or one that allows everyone except clerks, could let the wrong users through, and nothing would catch it. I want a test in TransportTest that logs in users with different groups and checks that each of them is let in or turned away as the handler's annotations say. Access control matters too much to leave untested.

TransportTest already tests report routes with a session. Nothing there sets up a handler that carries AllowGroups or DenyGroups behind SessionFilter. My plan is to declare a small controller inside the test class, written the way real controllers are. It uses the JSONContentWriter content writer and has two GET routes. One allows only "Manager". The other has an empty AllowGroups and denies "Clerk". I read the empty AllowGroups as "everyone", so the deny rule is the only one that decides there. I still need to check that SessionFilter reads it that way. I register the controller on the running public server at test time, so I don't have to touch production controllers.

The test creates two users. "lou" is in both Clerk and Manager, and "max" is only a Clerk. Both log in. Lou gets the managers body, which is JSON-encoded with quotes. Max is redirected with a 302. Lou is also redirected from the no-clerks route, because a deny rule on any group must win over an allowed group. That is the subtle case worth pinning down. A made-up session token should redirect as well. I assume a redirect is how the filter turns users away; that comes from how the get helper sees login redirects, and I should confirm it.